The UTF-7 charset decoder keeps its shift state between calls, but that state is not handled the way the tail bits are. When a read is discarded, or input runs out before a character is finished, the state can stay changed even though the other decoder state is not kept. A newly constructed decoder also has no explicit starting state. Both cases should leave the decoder consistent, so that a retried or resumed read decodes correctly.

Both read routines copy fTail and fTailBits into locals and store them back only when the read is kept or a character is actually produced. That way an abandoned attempt leaves the tail untouched. fState gets no such treatment: the loop switches on this.fState and probably changes it directly as it moves in and out of the encoded section. In the first routine, the branch that returns bytes to the buffer and sets result to 0 puts the bytes back but not the state. In the second routine, running out of input outputs 0xFFFD with result 0 and also leaves the state changed. The next call then starts in the wrong mode for bytes it will read again. I take a snapshot of fState at entry next to the tail copies and restore it in both failure paths.

Restoring a snapshot costs less than rewriting the loop to work on a local state, because every transition inside the switch would have to change. The constructors, both the boolean one and the int one, also need to set fState to usDirect so a fresh decoder starts in direct mode and does not depend on a default value. Tests should cut the input in the middle of a shifted sequence and check that a retry gives the same characters. They should also check that the first read on a new instance treats plain ASCII as direct.